When no front user info is cached, asking for it through MustGetFrontUserInfo never returns sensibly: it keeps calling itself while a background reload runs. It should fetch the user info from the server and return it, or return null when the fetch fails, so callers get a definite answer.

Today MustGetFrontUserInfo reads the cached value with GetFrontUserInfo. When that is null, it schedules ReloadFrontUserInfo on an async thread through kmgThread.RunOnAsyncThread and then calls itself straight away. The recursive call does not wait for the reload. It probably keeps finding null and recursing until the stack overflows, unless the background thread happens to store a value first. When the server is unreachable there is nothing to store, so the recursion only ends when the stack overflows.

The simplest fix is to call ReloadFrontUserInfo on the calling thread and return its result. That gives a fresh value when the server answers and null when it fails, with no busy loop. Retrying until success would hang on a failing server. Returning null leaves callers to handle a missing user, so any call site that assumes a non-null result still needs a look. Once the call is synchronous, the kmgThread import goes. A test should clear the "FrontUserInfo" key in kmgKvdb and check that MustGetFrontUserInfo returns an Id equal to accountId(). It should then point the client at a failing endpoint, clear the key again, and check that the call returns null instead of looping.